Request codes across the activities and fragments are bare integer literals like 577, 901, 900, 4, 3, 7 and 772. Each screen hands one to a presenter call and then matches the same number again in onUpdateView. Nothing ties the two places together, so a typo or a change on one side silently breaks the response handling. The same operation can also end up with different codes on different screens. The goal is for every screen to name its request codes from one shared definition, with behaviour unchanged.

In the release-sale screen, the upload path calls presenter.fileUpload(imgs, 577), and onUpdateView switches on 577 to read the comma-separated path list and dismiss the progress dialog. The publish path calls presenter.saleAdd(..., 901), and case 901 checks for code 200. The comments already say "request code 901 routes the reply to the 901 case", which shows how fragile this is: the pairing lives only in the reader's head. If someone edits one literal and misses the other, the dialog from ShowProgressDialog.show never gets dismissed, or the sale result is ignored.

I want a single class in the mvpandrequest package, RequestCons, that holds named int constants: FileUpload, saleAdd, sale, GetAllGameList, Search, training, GoodsDetail, GetAdvertList, GetHotGameList, GetRecommendList and so on. Each call site and each case label then uses the name. The constants have to be compile-time constants (static final int) because they appear as switch case labels. Keeping one shared class beats private constants in each activity. GetAllGameList, for example, is used by both GameListActivity and TrainingAreaActivity, and HomeFragment fires three requests whose codes must not collide inside one switch. Other files also need the import, and HomeFragment, ShoppingAreaActivity, SearchPageActivity and others get the same substitution.

The values have to stay distinct wherever they share one onUpdateView. Here FileUpload and saleAdd land in the same switch, and duplicates there would not even compile. Whether numeric values must match the old literals probably matters only if something outside these screens, such as the base class's super.onUpdateView handling, switches on specific numbers, so that still needs a look. A test should drive onUpdateView with RequestCons.FileUpload and RequestCons.saleAdd and check that the dialog dismisses and that the 200 branch runs.